When I tick an article in the search results and then sort the table by double-clicking a column header, the tick survives the sort. It then points at whatever row now sits there. Saving should not silently use stale marks, so a sort must clear them.

As far as I can tell, the marks for saving (the column changed by changeSelection at column 5) are probably kept by row position. The window handles a double-click on the table header itself, through jifr.mouseClicked, and reorders the rows. The marks stay attached to the old positions. After a sort, EXPLORATEUR_2 would then save articles the user never chose. I could remap each mark to its article across the sort. That is heavier, and it has to match however the rows are rebuilt. Dropping the marks whenever the header sort runs is simpler and harder to get wrong. Other places that rebuild rows, such as filtering with RECHERCHER_2, probably need the same look.

The test extends the existing search scenario. It marks row 0, double-clicks header column 0, then runs EXPLORATEUR_2. It expects the "Merci de sélectionner les articles à enregistrer" prompt, which shows that no mark survived the sort.